Several parameter and local names in the HTTP request layer say something other than what the values are. `rechrgeInfo` takes a `token` that is really sent as `mydata_version`. `requestRedemptionCode` takes a `kekcode` that is sent as `code`. The game-time handler reads seconds into `stayorleaveSecond2`. Anyone reading or overriding these methods is misled. The names should match what each value means, and request behaviour must stay exactly the same.

In MainHttp, `rechrgeInfo(call, token)` puts that int straight into `params` under "mydata_version", not the stored DataManager value. So calling it `token` is wrong. The existing comment even says "token", which keeps the confusion going. `requestRedemptionCode(kekcode, call)` puts its string under "code". The game-time block reads "stayorleave_second" into `stayorleaveSecond2` and passes it to `CountGameTime.getInstance().AddGameTime`. The plan is to rename these to `mydata_version`, `code` and `reportedSeconds`, and update the comment to say "version". A tidier camelCase name for the version is an option. I still prefer `mydata_version` because it reads one-to-one with the request key.

These are overrides, so the base declarations in HttpBase, which now say `type` and `coinId`, should use the same names: `rechrgeInfo(call, mydata_version)` and `requestRedemptionCode(code, call)`. Java does not enforce this, but mismatched names are exactly the confusion I want to remove. Nearby base signatures are also misleading, such as `updateUserInfo(name, image)`, `updateUserInfo(mobile)` and `add_navigate_click`. They probably deserve the same pass, and HttpUtils' push-id pass-through too. That needs checking against what each override actually sends. Renaming parameters and locals changes no behaviour. The request keys, values, endpoints and callbacks stay identical. So a test should only pin that the posted JSON still carries the given int under "mydata_version" and the given string under "code", and that the parsed seconds still reach `AddGameTime`.